In the patient message list, a failed load gives the user no sign that anything went wrong. This covers both a server reply with a non-zero code and a network error. The pull-to-refresh or load-more indicator keeps spinning. The user should see the server's message or a network-failure notice, and the list should return to an idle state so they can try again.

Right now MessageListView.list() sends message 0 to its ActivityHandler only when result.code is 0. Any other code is ignored, and onError is empty. handleMessage always treats msg.obj as a MessageListModel. So when a request fails, nothing reaches the handler, and DragRefreshListView is never told that the refresh or the footer load has finished. The fix is to send a second message type, 1, that carries the text to show. For a non-zero code that is result.msg. For onError it is a fixed network-failure string, "网络连接失败，请稍后重试".

In handleMessage, message 1 has to be checked first and return early, because the cast to MessageListModel would fail on a String. It shows the text with ToastTool.showToast, calls listView.refreshComplete(false, 0), and resets the footer with setFooterViewState(5, "加载更多"). That lets both drag-refresh and load-more recover. I'm using the same what-code pattern in the progress, medicine and prescription lists so they all behave alike. result.msg could be null, and the toast path probably needs a look for that case. A test should check that an error or non-zero code shows a toast, ends the refresh, and leaves the existing rows untouched.